The frame-saving loop and the view-capture helper in VideoEditorActivityTheme3 use terse local names: bmp, bdir, dir, myDir, file and c. In the saving code, dir, myDir and file sit next to one another and say little about which path or file each one holds. That makes a fragile area harder to read, since it deals with recycled bitmaps, numbered frame files and drawing handed off to the UI thread. The wanted outcome is clearer local names in these two spots, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling theme activities.

Inside the cancellation check, the save loop takes frames.get(i) into bmp. It builds the app base path into bdir, and from that the temp frame folder path into dir and the File myDir. It creates that folder, deletes any existing file of the same name, and compresses the bitmap to JPEG at quality 90. It then recycles the bitmap and increments savedCount, which numbers the next "anim" file. The capture helper makes a Bitmap from the view's width and height and wraps it in a Canvas named c. The view draws into it on the UI thread while the worker sleeps.

The trouble is only readability. dir is a String and myDir is a File, and nothing in either name says which folder they mean. file competes with the fileName string beside it, and c is a single letter captured by an anonymous Runnable. I'll rename them: bitmap, appDirPath, frameDirPath, bitmapDir, bitmapFile, and canvas in the capture helper. That way each name says what it holds, and the String/File pair reads as a path and its directory. I'm deliberately not restructuring anything. I won't fold the StringBuilder into concatenation, switch to try-with-resources, or move the recycle call. Any of those would change behaviour or failure handling in a loop whose comments spell out the rules: a failed write reuses its number, and recycled bitmaps must not be used again.

Edge cases are about keeping meaning identical. The Runnable must capture canvas, which is still final, so it compiles as before. fos keeps its name because it is already clear. The log message and the catch path stay untouched. I need to make sure no new name shadows a field in the activity, and bitmap and canvas are the likely candidates. That still needs a look across the class before I settle on them. The sibling activities, Theme1 and Theme2, are getting similar local renames, so the naming stays consistent.

Since behaviour is unchanged, a test would pin down the existing behaviour. Saving N frames should produce sequential anim-numbered JPEGs in the temp folder. A failed write should not advance savedCount. Capturing a laid-out view should still return a bitmap of its size.